The view binding classes in this project, including the one for the row_list_of_doc layout, depend on ViewBinding and a child-lookup helper imported from a package called unnamed. That package is not part of the AndroidX view binding library that the rest of the Android tooling expects. These bindings should use the standard androidx.viewbinding types instead. That way they build against the library the project actually ships, match what generated bindings look like, and need no local copy of those helpers. Behaviour should not change: the same seven TextViews are required, and a missing one is still reported by resource name.

Today RowListOfDocBinding implements ViewBinding from the unnamed package. It resolves each child through ViewFinder.findChildViewById. The root is a ConstraintLayout that doubles as rowLayout, and it looks up seven TextViews in order: tv_businessProofSubTitle, tv_businessProofTitle, tv_businessType, tv_personalProof, tv_personalProofRequirement, tv_typeSubTitle and tv_typeTitle. If any lookup returns null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Because each check throws at once, the later views are never searched. The shared local id is reassigned before each lookup, so the message always names the view that failed.

The real issue is the dependency, not the logic. The unnamed package duplicates what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a private copy means these classes do not use the same types as the AndroidX library. It also leaves an odd package name that is unclear to anyone reading the code. So I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site.

One alternative would be to keep the unnamed classes and just adapt them, or to replace the lookups with plain rootView.findViewById. The first keeps the duplication. The second is not the call the other bindings use. I prefer the AndroidX class because it is the same helper that generated bindings call. It is also a drop-in change: the static method takes the root view and an id, like the old one. The null checks and exception text can stay exactly as they are, so the failure message does not change.

This cannot be done for one file alone. Several sibling bindings import the same pair: FragmentEmptyBinding, SpinnerViewBinding, SettingListItemBinding, SettlementListItemBinding, CashclientListingItemBinding, RowSelectBankBinding, RowListOfBottomsheetBinding, RowSelectStateBinding, TehsilRowPopupBinding and CorrectionListViewHolderBinding. They span both the mobi and the agent R packages. All of them switch together. The build probably needs the AndroidX view binding artifact on the classpath, and I still need to check whether anything else references the unnamed classes before those can go. Some callers cast the result to TextView and this file does not. ViewBindings.findChildViewById is generic, so both forms should still compile, but I will confirm that.

A test should inflate row_list_of_doc and check that bind returns a binding whose seven TextView fields are non-null, and that getRoot() and rowLayout are the same instance. It should also bind a ConstraintLayout that lacks one of the ids. That case should throw NullPointerException with "Missing required view with ID: " and the resource name of the first missing view in lookup order.